HttpTasksTest keeps its own private copies of two test helpers: one that pumps the main looper until an asynchronous answer arrives, and one that signs a user in through OAuthHelper's login dialog. The shared Screens helper in the test sources already offers the same operations, so the test carries duplicate code that can drift from the shared version. It also pulls in a long list of Android, Robolectric and view imports that only these copies need. The test should use the shared helpers and drop its own copies, while every test case checks the same behaviour as before.

Right now HttpTasksTest defines a private static await(BooleanSupplier) that loops until the condition holds or 15 seconds pass. Each pass idles the main looper through shadowOf and then sleeps 10 ms. At the end it asserts "no answer in time". It also defines a private signIn(userName, password). That method builds an AppCompatActivity with Robolectric and calls OAuthHelper.login with a LoginCallback that records the user id, "failure:" plus the error code, or "cancel". It then takes the latest AlertDialog from ShadowDialog, collects its EditTexts through a recursive collectEditTexts, fills in the first two fields, clicks the positive button, and waits for a result. The send helper and several tests call await directly, and two tests call signIn.

Screens provides await and signIn with matching signatures, and other test classes probably use it as well. Keeping a second copy here means any fix to the waiting logic or the dialog handling has to be made twice, and the two can quietly diverge. Before I switch over, I still need to check that Screens.signIn returns the same strings: the user id on success, "failure:" plus the code on failure, "cancel" on cancel. modeRequestWithLogin_afterOAuthSignIn_listsTheUsersAccounts compares the result with "failure:invalid_grant" and "U1001" exactly. I also need to check that Screens.await idles the main looper the same way, because the tasks deliver their answers on it.

I could instead move these helpers into a base class that HttpTasksTest extends. That would add an inheritance dependency for two static utilities, though, and a shared helper class already exists for this purpose. Static calls on Screens keep the test class self-contained and make it clear where each helper comes from. I don't plan to change how the waiting or the dialog handling works. This is only a relocation of callers.

Once the private copies are gone, many imports are no longer needed: shadowOf, DialogInterface, Looper, AlertDialog, AppCompatActivity, View, ViewGroup, EditText, LoginCallback, OAuthHelper, Robolectric, ShadowDialog and BooleanSupplier. I remove them so the file carries no unused imports. I add the import for com.draneza.zzb.Screens. Environment, ShadowEnvironment, RuntimeEnvironment and the collection imports stay, because setup and the remaining tests still use them. The setup that reads the application from RuntimeEnvironment.getApplication() and the params helper stay as they are.

There is one edge case around state. signIn sets login state on the application, and nonSuccessReturnCode_isReportedAsFailure calls it without checking the return value. Screens.signIn should act on the same application instance that RuntimeEnvironment returns, so that app.isLoggedIn() and app.getLoginUser() reflect the sign-in. I should confirm this rather than assume it. The lambdas passed to await capture outcome, steps and result arrays exactly as before, so the shape of the conditions does not change.

The existing tests act as the check. They should still confirm that a wrong password gives "failure:invalid_grant" and leaves the app logged out. A correct password should give "U1001" and the user name "zhangwei". After that, the account list request, the chained task, the update check, the APK download and the non-success return code case should all get their answers within the wait limit. If all of these pass with the shared helpers, the relocation is behaviour-preserving. Future changes to sign-in or waiting then live in one place.